Launches of type 1 (settings) and type 4 (widget settings) currently do nothing useful in this build: the app just lands on the search form. Users coming from those entry points expect to reach the settings screen. Both should open the settings overlay that the App info tab already uses. Since this build has no home-screen widget, widget-settings launches should open the same settings too.

In `LaunchTypeHandlerDelegate.handleLaunchType`, the `when` over `holder.launchType` handles subscriptions (3), flights (6), shortcut (11), short URL (13) and a few others. It has no branch for 1 or 4, so those launches probably fall through and leave the start screen in place. The fix is to name both types in the companion object and route them, in one branch, to `router.openOverlay(SettingsFragment())`. That is the same settings overlay the App info tab shows through `AppInfoRouter.showSettingsFragment`. I'm opening it as an overlay rather than switching tabs. That keeps the search form underneath, matching how the screen appears normally. Widget settings has no widget of its own here, so mapping it to the same screen is the reasonable choice. I'll add a comment in the code saying so.

In `LaunchTypesTest`, I'll add a test that builds intents for types 1 and 4 via `buildLaunchIntentUseCase` and asserts that `appRouter.currentOverlay()` is `SettingsFragment`. Type 19 should also keep the start screen. I'll add it to the existing "keep the start screen" list next to 17, so the test confirms the new branch didn't broaden handling by accident. I'll also drop a stray blank line in the test file.